After the trip results screen is recreated, for example on rotation or another configuration change, scrolling to the bottom of the list no longer fetches more trips. The user is stuck with only the first page of results. A recreated trip list should keep loading further trips at the end of the list, the same as a freshly opened one.

TripSelectorActivity loads the first page of trips for a search. When the list view is scrolled to its last row, it should request the next page. After a recreate, the new activity still shows trips, but reaching the end of the list apparently does nothing. The probable cause is state tied to the old instance: a scroll listener, an in-flight or "loading more" flag, or an adapter or callback reference that is not rebuilt against the new list view. The fix belongs in the activity's setup path, so that the end-of-list trigger is wired to the current instance and any stale flag is reset. Patching it with a special case only when saved state is present would leave the same gap open. I still need to look at exactly which piece goes stale.

The test should pin down the user-visible behaviour. It starts the test server and runs a Myrlia to Kvernmoen search. It waits for the adapter, calls recreate on the controller, and waits for the adapter on the new instance. Then it records the row count, selects the last row, idles the main looper briefly, and waits until the row count grows past what was shown.